The create-prescription screen still depends on a scattered set of classes: its callbacks, row binders and medication launcher sit in a separate core package, its wheel picker comes from core.common, and its header and section labels go through an older text helper. The consultation form has the same problem with its required-field labels. I want the prescription screen's helpers to live with the screen, and both forms to use the shared module utilities so their required markers look the same. This makes the feature easier to maintain and lets the core packages be trimmed.

Right now CreatePrescriptionFragment imports about sixteen callback and binder classes from core.medical.provider.app.prescription, plus MedicationSelector from core.medical.provider.app.medication. It takes WheelPicker from core.common.base.app.widget and styles headerText and sectionText with TextViewUtil.applyFont. CreateConsultationFragment marks its labels with RequiredLabelUtil.apply. Because of this, the prescription flow is split across packages, and the two forms use different helpers for what should be the same required-label look. I plan to move the small helper classes into com.aldenex.medical.provider.prescription next to the fragment. That way the fragment no longer needs imports for them, and most helpers just hand control back through a fragment method: onPatientLoaded, onDiagnosesLoaded, bindOrderHolder, openDosageForMedication and so on.

Moving them into the same package means these helpers now read and write fragment state directly. CodeListCallback sets certificationEnabled and calls hideProgress. DeleteOrderCallback removes selectMedicationOrder from medicationOrders, clears it, and notifies orderAdapter. So those members and the receiving methods must be visible at package level or wider. The helpers I haven't moved yet (CountdownCallback, SendReviewCallback, VerifyCodeCallback, PharmacyListCallback, OrderConfigCallback, MedicationOrdersCallback, FavouriteMedicationsCallback) still need a look, so the fragment keeps compiling once their core imports go away. I'm not adding an interface for the callbacks to talk through; that would add indirection for classes that only ever serve this one fragment. WheelPicker moves to com.module.common.ui.dialog as a thin wrapper around StdWheelPickerPopWindow. Its window is built once from the list it is given, so a caller whose items change has to build a new picker.

For labels, both fragments switch to SpannableUtils.colorAsteriskViews. Tests should check three things. First, the asterisks on headerText, sectionText and the consultation labels are colored. Second, deleting an order removes only the one stored by confirmOrderDeletion and leaves selectMedicationOrder null. Third, the code-list response with config 500900003 sets certificationEnabled, and the progress indicator is hidden in onComplete, even when the call fails.